Searching news with a keyword under the general news type does nothing useful today: keyword search only runs for the ANN and geinou news types. Keyword search should also work for the general news type. Separately, failed metadata lookups should report their error to callers rather than being reported as cancelled. A failed step in the chained news fetch should not break the combined result list.

In the response-handling helper, when the task is not completed or ApiManager.isSuccess fails, the code calls tcs.setCancelled() and then tcs.setError(...). With Bolts-style completion sources, the first set wins, so the task probably ends up cancelled and the RuntimeException carrying errorMessage is lost. I will drop the setCancelled calls so callers get a faulted task with the message. That has a knock-on effect. The chained continuation that collects results before calling variableSearch("", SearchType.ANN_NEWS, page) only checks task.isCompleted(). A faulted task also counts as completed, so task.getResult() would hand back null and addAll would throw. I will also require task.getError() == null there.

In variableSearch, the keyword branch for news only checks ANN_NEWS and GEINOU_NEWS, so SearchType.NEWS with a keyword falls through. I will add NEWS to that condition so it goes through searchNewsList with category "1" like the others. Other callers that check isCompleted before using the result still need a look. Tests should pin down three things: a failing API response yields an error and not a cancellation, the chained fetch tolerates a failed first step, and a NEWS keyword search reaches searchNewsList.